The character page and the book detail page each build the same frame by hand: a top row with a 返回 button and a title, a centred spinner while the data loads, and an error message with a 重试 button when loading fails. Each file also keeps its own private copy of the same unchecked-cast helper. The two copies have already drifted apart, for example in which button style the retry uses. I want both pages to share one consistent frame so a future fix applies to both. I also want the character page covered by a test: toggling the heart, and refusing an over-long tag with a toast.

Today CharacterScreen wraps everything in a Column. The top Row holds a 返回 TextButton that pops the back stack, plus the character's name, or "角色" until it arrives. A `when` on `state.character` and `state.error` then picks one of three branches: an error Column with a TextButton retry that calls `loadCharacter(characterId)`, a centred CircularProgressIndicator, or the LazyColumn tagged "character-list". BookDetailScreen does the same with `state.detail`, the "书籍详情" fallback and `loadBook(slug)`. Its retry is a filled Button, though, and its error Column fills the screen, while the character page's error Column only pads. The two pages are one pattern that has forked.

I'll pull that pattern into one composable, LoadedPage. It takes the NavController, the title, the nullable loaded value, the error, a retry lambda, and a content lambda that gets the non-null value. It only shows the content once the value is present, so the null check the `when` did now happens in one place. Each screen then passes its own title expression and retry call. The character page's LazyColumn moves into the content lambda with the same items: card, tag wall with the input and 贴上 button, discussion header, comments with 赞/举报, and the comment input. The "character-list" and "tag-input" tags stay as they are. The book page hands DetailList its `detail` the same way. I prefer a shared wrapper over extracting only the top bar. The error branch is what drifted, and a wrapper that owns all three states keeps them from drifting again. Both pages will end up with whichever retry styling LoadedPage settles on, and that is a visible change on at least one of them. I accept it for the sake of consistency.

Both files declare the same private `erased()` cast extension, and CharacterScreen still calls it for the toast coroutine and the state holder. So I can't just delete the copies. The helper has to live once at a visibility both screens can reach, probably next to LoadedPage in the same package. I still need to check that nothing else in the package declares a private `erased` that would clash with it.

There are some edge cases. When the error arrives after the data has already loaded, `detail == null && state.error != null` is false, so the content keeps showing and the error only surfaces as a toast. LoadedPage has to keep that ordering: the value wins over the error. The title expression is evaluated before the value is checked, so the fallback strings still apply during loading. The retry lambda must capture `characterId` or `slug` and not some stale state.

On tests, the existing BookDetailScreenTest keeps its stub server rule, activity rule, navigation, sign-in and wait helpers privately. A character test needs all of the same things. I'll move them into a shared abstract base that takes the list's test tag. `signIn` takes a name, so each test names the user it registers. `waitText` and `waitToast` share one polling loop that idles the main looper between checks, because the view-model coroutines resume there. On failure it reports the last toast, which makes failures readable. BookDetailScreenTest then just extends the base with "detail-list".

The new character test should sign in, open "character/ch-ayuan" and wait for 比心. It then taps the clickable sibling of that label and waits for 已比心, which pins the toggle down against the stub server. After that it scrolls to 贴上, types a thirteen-character tag and taps the button. The test should see the toast "标签需 1-12 个字", which confirms that the tag input and submit path still work inside the new wrapper.